RoundTransform keeps its corner radius in shared static state, so creating a second transform with a different radius changes the corners drawn by every existing instance. Each RoundTransform should round corners using only the radius it was constructed with, so mixed radii render correctly.

Right now `radius` is a static field on RoundTransform, and the comment on it says outright that every instance draws with whatever radius the most recent constructor call set. So if one screen builds a transform with a small radius and another builds one with a large radius, whichever was constructed last wins for both. That is especially bad with Glide, which may apply a transformation long after it was built. The static helper `roundBitmap` reads that shared field, which is probably why the field was made static in the first place.

The fix is to make `radius` an instance field. Then `roundBitmap` has to stop being static so it can read it. I could pass the radius in as a parameter instead, but turning the helper into an instance method is the smaller edit. `ID` and `ID_BYTES` stay static constants. I still need to check whether `equals`, `hashCode` and `updateDiskCacheKey` take the radius into account. If they only use `ID`, Glide could treat transforms with different radii as the same cache key and serve a bitmap cached with the wrong radius. A test should build two instances with different radii and confirm that each one produces its own corner rounding, whatever order they were constructed in.